The seat selection screen in the travel booking flow no longer builds. The shared code it depends on has been moved to new packages and renamed: the analytics events, the trip and fare class UI models, the view-state and intent base types, the seat-count view-state payloads, the amenity adapter, the alert bottom sheet builder and the seat map view. The screen should compile against the current shared code and behave exactly as it does now, so the travel checkout can keep opening it for seat and fare-class selection.

Right now the activity imports `ScreenSelectSeatEvent` from the bare `events` package and `Trip` and `TripFareClassUiModel` from `models`. It compares view statuses with `ViewState2.ViewStatus`, and its `intents()` returns `Observable<Any>`. Those packages and signatures have moved. The view model now overrides `bind(intents: Observable<out Named>)` and extends a non-generic `ChannelMapper`, so my `intents()` has to return `Observable<out Named>`. The activity's imports and call sites have to follow the same moves.

The cause is only drift, so I am not changing any behaviour. The state consumers keep their shape, with three renames: `loading`, `success` and `failure` become `onLoading`, `onSuccess` and `onFailure`. I also keep the `consume(true)` calls as they are for the total fare and for proceeding, because those must still fire only once per state. The status checks in the `fareClasses` and `seatsCount` getters move to `ViewState.ViewStatus.SUCCESS`. I keep the `ViewState2` import for now and will check whether anything else in the file still uses it.

Several names change across the boundary. The seat-count intents now take `pickupStationId` and `dropoffStationId`, with the lowercase "up" and "off". The fare-class payload type is now `Payload` instead of `FareClassPayload`, and the seat-count results are `Failure` and `Success`. `SeatSelectionLimit` exposes `maxSelectableSeats`, which the view model already reads. The analytics event takes `hasMultipleFareClasses` and `defaultFareClassName`, and its source enum is `SeatSource`. I need to change that enum in both the `source` getter and the `start` signature so the serialized extra still casts correctly. `ActionEditSeatSelection` now takes `fareClassId`. The adapter moves to `submitList`, the bottom sheet builder moves to the `setTitle`/`setMessage`/`setPositiveButton` and `showIn` forms, and the seat selector view moves to `applySeatMapFlow`. Finding the default fare class becomes the `findDefault()` extension on the list, which the view model already uses. I will use that rather than keep a separate companion lookup, so both sides pick the default the same way.

The flow state no longer has a dedicated `seatSelectionFlow` field. It carries a generic `payload`, so `seatSelectionFlowState` casts that payload to `SeatSelection`. That cast throws if the payload is null. The getter is read in the proceed success branch, so I need to confirm that the flow state is always populated before proceeding can succeed. If it is not, I should switch to a safe cast. Likewise, on the max-seats failure path the dispatcher call becomes `onSeatsUnavailableStatus`. I have to check that it still records the same analytics as the old call did.

Callers of `SeatSelectionActivity.start` have to pass `ScreenSelectSeatEvent.SeatSource`. The checkout activity already imports that event type from its new package. Any other caller still needs a look. The `intents()` pre-reads of `trip`, `isSeatMapSupported` and `maxSeatsCount` stay as they are.

A test should pin down four things. First, the increase and decrease intents carry the trip id and the pickup and drop-off station ids from the trip. Second, the `SeatSource` extra passed to `start` reads back unchanged. Third, the screen event reports multiple fare classes only when the list has more than one entry, and reports the default class's name. Fourth, a fare-class failure hides the proceed button and shows the error toast. A small check that `findDefault()` returns the same default the old lookup did would also guard the seat-map launch and the edit tracking.